Writing AV items to the console currently closes System.out, so nothing printed afterwards appears. Writing to the console should leave it usable, while other streams are still closed as before. Separately, reading a line whose value is empty, such as an attribute name followed by a tab and nothing else, fails with a "Line should have 2 parts" error. That line should read as an attribute with an empty value.

Both write overloads, the one taking an AV array and the one taking an ArrayList, print a header row and the items and then call out.close() unconditionally. The existing comment notes that this closes System.out when it is reached through write(items), so later console output silently disappears. I don't want to stop closing streams altogether, because callers that pass a file stream probably rely on write closing it. So I'll compare out to System.out by identity. When it is System.out I only flush, so the rows are visible at once. Any other stream is still closed. The doc comments on both overloads need the same exception spelled out, and both overloads need the same check so they don't drift apart.

In readFromFile, String.split("\t") drops trailing empty strings. A line like "name\t" therefore yields a single part and triggers the length check, even though it is a valid attribute with an empty value. Passing a limit of -1 keeps the trailing empty field, so parts.length is 2. The length check itself stays as it is. I should still look at how the parts are used after the check, in case extra trailing tabs now produce more parts than before. Tests should cover three things. Reading "attr\t" should give an empty value instead of an exception. After writing to System.out, a following println should still appear. Writing to a non-console PrintStream should leave it closed, so checkError is true on a later write.